Registration has two problems. When the register call fails because of a network or transport error, the loader just disappears and the user gets no message, so it looks like nothing happened. Also, the intent that opens the next screen carries the email address in its "PushToken" extra instead of the device's push token. Failures should show the app's usual error dialog, and the real push token should be passed on.

In RegisterActivity's onFailure for the register call, the code stores t.getLocalizedMessage() in error and calls hideLoader(), and that is all. I'll add BmsUtils.showCommonError(RegisterActivity.this) there so a transport failure looks the same as the other error paths, and update the comment to match. The login, forgot-password and OTP screens need the same fix so that every screen behaves alike.

While building the next intent, "PushToken" is filled from mBinding.email, which looks like a copy-paste slip. I'll use Pushwoosh.getInstance().getPushToken(), as OtpActivity already does for its request. The flags also have a bug: the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP is lost. Changing that call to addFlags keeps both flags. The registration test should check that the "PushToken" extra equals Pushwoosh's token. Ideally a test would also check that a failed call shows the error dialog.